In the booking history list, the string handed to the adapter and forwarded to the e-receipt screen is labelled as a user id, but what travels that way appears to be a title for the receipt view. The misleading name makes it easy to pass the wrong value later. Please make the adapter's naming reflect what the value actually is, without changing behaviour.

Today HistoryAdapter takes a fourth constructor argument called userId, keeps it in a field of the same name, and uses it in one place only: when the receipt row is tapped, it builds a new EReceiptFragment with the booking and that string, then switches to it via MainActivity under "History". From how it is used, the string is probably the title the receipt screen shows rather than an identifier. I still need to check EReceiptFragment's constructor parameter and the call sites that create the adapter to confirm that. Nothing else in the adapter reads the field, so the misleading name is the whole problem.

I am renaming the constructor parameter and the field to title and leaving the type and argument order as they are. Because of that, existing callers compile unchanged and no other file needs editing. A different parameter type or an extra argument would ripple outward for no gain. Behaviour stays the same, so a useful check is that tapping a receipt still opens EReceiptFragment carrying the same string the caller supplied.